Users cannot save their personal settings. Mail settings, display settings (shortcut keys and collapsed comments), the profile (sex, location, biography, URLs) and the user's own name, mail and icon can be read but never written back. A user who has no stored profile cannot get one created. Uploaded icons also have nowhere to live. These values need to be persistable so the personal settings screens and icon upload work end to end. The display-setting toggles should be independent, so that changing one leaves the other untouched.

Today the settings repositories only read. `UserMailSettingRepository` and `UserSettingRepository` each look up a single row by user id. `UserProfileRepository.userProfileOfUser` returns either the stored profile or a freshly built empty `UserProfile(userId, None, None, None, Nil)`. `UserSetting` and `UserProfile` are plain case classes with no way to change them. `UserOriginalData.update` changes mail address, name and updating user and bumps `updated`, but it cannot touch `icon`. So nothing a user edits on a settings screen can be saved, and there is no store for an uploaded icon.

I'll give each repository an `update` that puts the changed value back into its `Table`. For the profile, `userProfileOfUser` invents an empty profile when none exists, so a caller can't tell whether to insert or replace. I'll add `optUserProfileOfUser` to expose that distinction, plus separate `add` and `update` on the repository. Both currently do the same `put`, but they keep the caller's intent explicit. Creation goes through `UserProfile.create` on the companion. The profile `create` and `update` take a trailing `by` parameter list, matching the style of `NulabAccount.updateSynchronize(...)(by)`. For now `by` is unused because `UserProfile` has no audit fields.

For `UserSetting.update` I follow the convention already used by `User.update`: a `None` argument leaves the flag unchanged, via `orElse`. The screens can then save the collapse-comment toggle without knowing the shortcut-key value, and the reverse. The cost is that this method can only set a flag, never clear it back to `None`, and the doc comment should say so. For `UserOriginalData` I add an overload that takes the icon and delegates to the existing `update`, so `updated` and `updatedUser` are still set the same way, and then copies the icon in. Passing `None` for the icon clears it on purpose.

One thing to watch is the overloads on `UserOriginalData`. The first parameter lists differ only in `Option[UserId]` versus `Option[String]`. A call with a bare `None` in that position is probably ambiguous, so callers should pass typed values. `UserProfile.update` replaces every field wholesale, including `urlList`, so a form has to submit the full URL list. Both the mail-setting and profile `update` depend on `Table.put` replacing the row with the same key rather than adding a second one. I still need to look at `Table` to confirm that.

For icons I'll add `UserIconResource` (user id, filename, bytes) and `UserIconResourceRepository`, keyed by user id. Each user then holds at most one uploaded icon, and a new upload replaces the old one. I make `icons` `private[model]` so `UserIconService` in the space package can read and write it without a wider public API. The service already looks the icon up by user id and falls back to the path-based resource. The repository has to be bound for injection wherever `UserIconService` is built. The application-layer code behind the settings screens then needs to call these new methods, and that still needs a look.

Tests should pin down the following:
- `UserSetting.update` with one argument keeps the other flag as it was.
- A profile added through `add` comes back from `optUserProfileOfUser`, while an unknown user gives `None` there and an empty profile from `userProfileOfUser`.
- `UserProfile.update` replaces the URL list.
- The icon-taking `UserOriginalData.update` sets the icon and advances `updated`.
- Storing a second icon for the same user leaves only the newest in `icons`.